The links the server hands out (banners, notices, jump urls) have nothing set up at app start to open them. Routing needs to be ready from launch, so any link, including one from a push notification, can open its screen or action.

Today the application's onCreate initialises the push client with its app id, key and channel. It then registers every entry in SERVICES with ServiceRegistry. Nothing prepares routing. RouterHelper can send an http(s) link to the web screen, run a "dyaction" action, or build an ARouter route from the link. The web link and the ARouter route depend on the route table being initialised with the Application first, which RouteRegistry.init(this) probably does; a "dyaction" action comes from RouterActionRegistry instead. I call it once in onCreate, right after push setup and before the service loop. That way anything a service or an incoming push triggers can already navigate.

I could initialise lazily on the first navigate call instead. That would need an Application at hand and would hide a missing setup until the first link. One explicit call at startup is simpler. The init still needs a look so I know whether calling it twice is harmless. A test should pin down that a web link starts the web route with its "url" extra. It should also check that a "dyaction" link reaches its registered action with the full link, query included.